The data classes compare their fields through a local `unnamed.Equality` helper, which has two method names, `areEqual` and `equal`, for the same null-safe check. Equality checks across these classes should go through one standard null-safe helper that is used everywhere, so the duplicate helper can be dropped.

In ManagingPlusDevices, equals compares uid with a direct equals call, locationId and theme by `!=`, and service and brand through `Equality.areEqual`, which tolerates nulls on either side. Elsewhere the same helper is also reached as `Equality.equal`, so two spellings exist for one operation. Kotlin's `Intrinsics.areEqual` already does this null-safe comparison, and using it in every class removes the duplicate. I only swap the import and the two calls for service and brand. The uid check, the identity check on theme, the locationId check and the field order stay as they are. I leave uid's direct equals alone, because widening it to null-safe would be a behaviour change.

This has to happen in every class that uses Equality: RegisterWebAuthN, PhoneConfirm, SwitchMasterMember, MasterCredentialsParams, AccountSnapshot, Matrix4, AdUnitParam, ThemeKey, AdLoadingPhase, KeyWrapper and probably more. Classes in the `unnamed` package need an explicit import. Matrix4 passes arrays, so I need to check that Intrinsics.areEqual gives the same result there as the old helper. Once nothing uses Equality it can go. A test should pin down that null/null service or brand compares equal and that null versus non-null does not.